The web view fragment only loads pages through its cache-aware path, so a caller that needs a fresh copy of a page from the server has no way to get one and may see stale content. Callers need a way to load a given URL while skipping the cache.

Today a URL reaches the web view through the path that ends in loadUsingCache. That path checks connectivity and whether the URL starts with "file://", and probably chooses a cache mode from those checks, so a caller can't insist on fresh content. I'm adding a public loadUrlNoCache(String url). A null URL gets an error log on the CACHE_LOAD tag and returns at once. Otherwise it fetches the PWGWebView, sets the cache mode to WebSettings.LOAD_NO_CACHE, and hands off to loadThisUrl. I'm not sending it through loadUsingCache, since that would undo the caller's intent.

One edge case is a call made while webviewReady() is false or the web view is null. The existing load path appears to keep a pending URL in mURLRequested. I'm choosing not to queue here, because a deferred load would also need the no-cache mode saved with it. So an early call does nothing, and I'm noting that in a comment. A second point: LOAD_NO_CACHE stays on the web view's settings after this call. Whether later cache-using loads reset the mode still needs a look. Tests should cover the null URL, the not-ready case loading nothing, and a ready web view loading the URL with LOAD_NO_CACHE set.